Event posting, registration and unregistration go through an unclear wrapper type, `c_2`, with single-letter methods such as `c()`, `m`, `q` and `s`. That makes call sites hard to read and to keep in step. Callers should use greenrobot's `EventBus` directly, with `getDefault()`, `post`, `register` and `unregister`, while keeping the current main-thread posting behaviour.

Today the events helper defines `postFromMainThread` as an extension on `c_2`. It hands `this.m(event)` to `MainThreadHandler.post`. `EventBusPosting` has two `postEvent` overloads: one takes an `EventBus`, the other a `c_2`. Callers such as the download workers pass `c_2.c()`, and `DocumentSaver` calls methods on `c_2.c()` directly. Reading the call sites, `c()` behaves like `getDefault()`, `m` like `post`, `q` like `register` and `s` like `unregister`. That pairing probably holds, though I still need to confirm it before relying on it. The wrapper adds nothing but an unreadable name.

I'll retarget `postFromMainThread` onto `EventBus`, still deferring through `MainThreadHandler.post`. I'll drop the `c_2` overload, so every caller has to move. Each file needs its `Wp.c_2` import or fully qualified `Wp.c_2` reference swapped for `org.greenrobot.eventbus.EventBus`.

Registration and unregistration must stay paired on the same instance. This matters in `UserIdFragment` and in `DownloadStateSubscriber` with `UnregisterRunnable`, where the comments ask for this.

The edge case is whether `c_2.c()` really returns the default bus rather than a separate instance. If it returned a separate bus, subscribers and posters could split between two buses.

A test should check two things. First, an event sent through `postFromMainThread` reaches a subscriber on `EventBus.getDefault()`, and only after the main-thread handler runs. Second, `EventBusPosting.postEvent` delivers to that same bus.